Form labels bound to the "Date" data field currently show the date together with a time of day. That time is meaningless for a date-only value and clutters the form. These labels should show only the short date, while other date labels keep showing date and time.

Today, when FormLabel receives a Date value, it always formats it with DateFormat.getDateTimeInstance(SHORT, SHORT). A field whose edit format is a plain date therefore also shows a time, usually midnight, which reads as noise. The label cannot tell which kind of date it holds, because nothing about the field reaches it. I'll add a constructor that takes a boolean saying the date shows alone. The existing no-arg constructor delegates to it with false, so current callers keep the date-and-time output. When the flag is set, the Date branch uses getDateInstance(SHORT). The formattable and toString branches stay untouched.

Deciding per value at render time would be fragile. The builder already knows the field, so the choice belongs there. In FormViewBuilder's LABEL case I pass "Date".equals(argField.getDataFieldRef()), which also handles a null ref. A test should pin down that a "Date" label renders without a time and that other labels still include one.